The spell checker's per-letter word lists are hard to work with. Each letter's holder draws its words from a class with an unclear generated-looking name, and the value it hands back is not typed as a list of strings, so callers have to cast. I want every letter's words to come from a clearly named source, kept paired with the right letter, and I want each holder to give back a List<String> directly. The lists must still load lazily on first use, and it must still be possible to ask whether a letter has loaded.

Today the instance initializer of WordDictionary builds 26 holders every time an instance is constructed. Each one comes from kotlin.a_2.a, which is passed the matching Dictionary$xWords$2.INSTANCE. The comment warns that a letter's field and its INSTANCE must stay paired. What a holder returns from getValue is not typed as a list of strings, so every reader has to cast it. The supplier names also make it hard to see which letter a class serves, and that makes the pairing easy to get wrong.

I plan to replace those suppliers with named Kotlin objects, such as AWordsSupplier and BWordsSupplier, one per letter. Each is a function from nothing to List<String>. The kdoc states that its entries are lowercase, distinct and alphabetical. N, O and P are the exception: they come from NWords, OWords and PWords through Companion.getInstance(). Some of these suppliers are probably typed only as returning Object. So the helper that builds a holder takes a Function0<?>, which lets the typed and untyped suppliers go through one path.

I will not re-implement laziness. I keep kotlin.a_2.a as the thing that actually defers and caches the load, and wrap what it returns in a small adapter. I am adding a nested interface, WordDictionary.LazyHolder, that extends lazy.LazyHolder<List<String>>, and the private static words() method returns one of these. The adapter's getValue casts the inner value to List<String> under @SuppressWarnings("unchecked"). isInitialized simply delegates. I could instead unchecked-cast the raw holder straight to lazy.LazyHolder<List<String>>, but then the cast would be scattered or hidden. A named interface gives callers one clear type and puts the single cast in one reviewed place. The element type is still erased, so the cast only confirms that the value is a List when it is read. The suppliers' own return types are what really guarantee strings.

There are some edge cases. isInitialized must not force a load; it only reports what the inner holder knows. getValue must go through the one inner holder, so repeated reads reuse the cached list and do not rebuild it. The nested interface shares its simple name with the imported lazy.LazyHolder and shadows it inside the class body. So inside the class I must write lazy.LazyHolder fully qualified wherever I mean the library type. Each instance still builds its own 26 holders, so nothing changes about laziness being per instance.

Other work follows from this. The 26 field declarations need the new nested type. java.util.List and kotlin.jvm.functions.Function0 need importing. Each letter needs its supplier object, with N, O and P checked so that getInstance really yields the letter's list. The old Dictionary$xWords$2 classes probably become unused and can go once nothing refers to them. Callers that cast today should be looked over so they can drop their casts.

A test should build a WordDictionary and, for each of the 26 fields, check several things. isInitialized should be false before the first read and true after it. getValue should return the same list on every call. Every entry should start with that field's letter. The list should be lowercase, distinct and sorted, as the supplier docs promise. This catches a letter paired with the wrong supplier, and checking N, O and P specifically covers the companion path.